The shared RecyclerView view holder gives several of its chained setters an odd trailing "2": setTextColor2, setBackgroundResource2, setImageDrawable2, setChecked2, setOnCheckedChangeListener2 and setOnLongClickListener2. Its neighbours, such as setTextRes, setImageResource and setVisible, carry no suffix. The suffix has no meaning, it makes the holder's API look inconsistent, and it trips people up when they guess method names. The setters should use the plain names that match the matching Android View methods. Every screen that binds list items, including the device list's online-state indicator, should keep showing exactly the same text, colours and backgrounds.

In the device list fragment, the method that binds a row's online state sets three things for each case. It sets the label with setTextRes, the label colour with setTextColor2, and the status dot's background with setBackgroundResource2. It falls back to the unknown label with the offline colour and the offline dot when deviceUUIDInfo, its uuidaInfo or its deviceInfo is null. It does the same when the state string is neither "1" nor "0". The suffixed setters in CommonViewHolder look up the view by id and call the same-named View or TextView method. Nothing about their behaviour explains the "2". It is unclear why the names ended up that way, and the inconsistency is the whole problem.

I'm renaming the suffixed setters in CommonViewHolder to their plain forms rather than adding unsuffixed aliases beside them. Aliases would leave two names for one operation and keep the confusion alive. Overloading clashes are the thing to check. The holder extends RecyclerView.ViewHolder, not View, and the new signatures are (int, int), (int, Drawable), (int, boolean) and (int, listener). They probably don't collide with any existing overload in the holder, but I'll confirm that once the rename is done. The method bodies stay as they are. The renamed setTextColor and setBackgroundResource still do no null check, setOnLongClickListener still calls findView directly, and only setOnCheckedChangeListener keeps its null guard.

The rename breaks every caller, so all of them need updating in the same pass. That covers this fragment's three state branches and its early-return branch, plus MyDeviceFragment, MyDeviceSortFragment, MySceneFragment, MusicPadFragment and MusicPadSceneConfFragment. Other users of setChecked2, setImageDrawable2 and the listener setters probably exist elsewhere, and a project-wide search will catch them. The compiler will flag any I miss. For a test, I'd bind a row with state "1", then "0", then something else, then a null deviceInfo. Each time I'd assert the label text, the text colour and the dot background, which should match exactly what each case produced before the rename.